The settings navigation table does not build against the rest of the project. Its category entries (general, language, syncing, network, advanced, and the room categories for sync, chat, notices, player, haptics and advanced) refer to label and content function types that are not part of the project's function groups. They also call icon accessors that do not exist yet. Each category should get its title, icon and section contents from the project's existing function groups and icon helpers, so the settings screens compile and list their categories in the intended order.

The static initializer of SettingsNavigation builds a ScrollEvent for every settings category: an id, a label factory, an icon and a content function. The label and content functions come from two types, SettingsTabLambda and RoomSettingsTabLambda. Each is constructed with a byte that selects which title or section it produces. Some icons are built once and cached in static fields, such as settingsSuggestIcon, hubIcon, chatBubbleIcon, announcementIcon and videoLabelIcon. The others come from helpers: BundleFactory.getSyncIcon, RoomControlsKt.getTranslateIcon, ResultFactory.getHapticsIcon and SubtitleSearchUi.getStreamIcon. As far as I can tell, the two tab types probably do not match anything the project defines. The kind-selected behaviour these entries need lives in the LabelFunction and StepFunction groups. The sync, translate and haptics helpers are also missing from their facades, so the initializer cannot compile.

My approach is to keep every byte kind exactly as it is and change only the type each entry is built from. Entries that used SettingsTabLambda will use LabelFunction. The four room entries for sync, chat, notices and player will use StepFunction. The kind numbers are the whole contract. Kind 15 builds the general section, 14 builds haptics, and 16 and 25 both return the advanced title from LocalizedStrings.localizedTitle, so renumbering anything would silently swap titles or sections. The existing comment about which room entries use which group needs updating to the new names, because the split stays the same: haptics and advanced in the room still go through the general group.

The code offers another route: keep the tab types and write them fresh. I would rather not add a third set of kind-switched classes. The section-building cases for kinds 14 upward currently sit in LabelFunctionLeftOut next to kinds that nothing constructs. Moving them into LabelFunction puts the behaviour where SettingsNavigation can reach it, and the header comment there should then say that kinds 13 to 26 are used. Each helper icon becomes a small static accessor returning the matching Material Filled icon: Sync, Translate and Vibration. For the advanced icon, SubtitleSearchUi appears to expose streamIcon() rather than a getter, so both advanced entries call that name.

There is one knock-on effect. The content functions now take a single builder argument and add the category's items to it, instead of acting as a two-argument composable. So ScrollEvent.content has to become a Function1, and its constructor has to accept one. Every place that reads ScrollEvent.content and invokes it with two arguments still needs a look, because those calls will break or misbehave otherwise. I also want to check that StepFunction really handles kinds 4, 15 and 19 through 24 and returns a label or content for each, and that LabelFunction still throws for kinds nobody makes.

Nothing else in the initializer should move. The cached-icon blocks, the order of primaryItems (general, language, syncing, network, advanced), the six-slot roomItems array filled after primaryItems, and the assignment of roomPlayerItem all stay as they are. Ids must stay distinct across both lists. Kind 13 and kind 23 in LabelFunction are the haptics title and the general title, so a mix-up there would be easy to miss by eye.

A test should build the settings lists and apply each entry's labelFactory to LocalizedStrings for a few language indexes. It should check, for example, that both advanced entries return "Advanced" for index 2 and "Erweitert" for index 1. It should run each content function against a recording builder and assert the items and their fixed order, such as the eight haptics items and the three sync items. It should also assert the ids, the list orders, and that the sync, translate and haptics icons are Material's Filled.Sync, Filled.Translate and Filled.Vibration.